During video playback, a simulated-exam question check (verification type 3) shows its question while the video keeps playing and the watch timer keeps ticking. The video should pause until the learner answers, then resume with exactly one timer running. Otherwise the learner gets watch time for a stretch they spent answering, not watching.

In the in-play check switch, type 2 (SMS) calls stopTimeAndPlayer before its dialog, so playback and ticking stop. Type 3 goes straight to RuleVerifyUtil.getVerifyQuestionId and leaves both running. When the check passes, the handler's message 1 with where==2 calls changePlayStatus to resume. For type 3 that resume happens on a player that never stopped. The probable result is a second timerTask started while the first one still runs. I add stopTimeAndPlayer at the top of case 3, matching case 2, so the existing resume path is correct for both types. I also update the two comments that say type 3 leaves playback running and that only the pause check stops things.

The test uses learner 10004, whose rules ask a question before the video and after 300 s. It answers the pre-play question, saves the current timerTask through reflection, and watches 301 s. After answering the mid-play question it watches 10 more seconds. It then checks that timerTask is a new object and that the first one is already cancelled. The question bank has to be imported first, so importBank moves up into AppTestBase.